The squad registration bottom sheet crashes if the server response has no status value, because the status check calls a method on a null string. It should not crash. Registered, failed and correctable responses must behave as before, and an unrecognised or missing status should do nothing.

The response handler reads `status` and branches three ways. On "1" it saves `wallet` as "balance" in prefs, shows the result prompt and closes the sheet. On "0" it dismisses and shows the server message in a toast. On "2" it shows the message but keeps the sheet open so the user can fix their inputs. Each branch calls `status.equals(...)`, so if the parsed status is null, for example because the field is missing from the response, the first comparison throws a NullPointerException before any branch runs. I plan to flip the comparisons to `"1".equals(status)` and the same for "0" and "2". A null status then falls through every branch. That matches the existing rule that any other status does nothing.

I prefer this to adding a separate null guard in front. It keeps one code path and needs no extra early return. How `status` is extracted from the response still needs a look, and other handlers may probably need the same fix. A test should feed a response with no status and check there is no crash and no dismiss. It should also confirm that "1", "0" and "2" still save the balance, close the sheet or keep it open as before.